There are two copies of the Bluetooth door-opening listener: the BLE driver used by MainLActivity has its own variant, and the other activity uses a separate one. They should share one listener type so callers implement one interface, and changes stay in one place.

Today MainLActivity builds a BLEOpenDoorL and hands it an anonymous BLEListenerL. BLEOpenDoorL stores a BLEListenerL field and its setBleListener takes that type. The other activity, which uses BLEOpenDoor, imports com.example.door.BLEListener. That leaves two parallel listener interfaces carrying the same callbacks, such as NofindBluetooth. The comment here notes the BLE driver also reports LinkFail. I want both drivers and both activities on one shared BLEListener in com.velvovex.base, and not another alias or adapter between the old types.

For MainLActivity this means changing the import and the anonymous class type. BLEOpenDoorL gets the new import, field type and setter signature. BLEOpenDoor probably needs the same import. The shared interface has to declare every callback the L variant had, LinkFail included, or these overrides will not compile. Any leftover references to BLEListenerL or the old com.example.door.BLEListener still need a look. A test should confirm that each callback still posts the same handler message, e.g. NofindBluetooth sends NOFIND_BLUETOOTH.